The language-setting test has to reflect what really happens when the app restarts. After a user picks Bengali, a freshly opened language screen should show Bengali as selected and display its confirm label in Bengali. Today the test reopens the screen without the app-start step that restores stored locales. The test should cover that persistence path instead of assuming it.

Right now the test confirms a language and checks that the screen finishes and that AppCompatDelegate.getApplicationLocales() reports "bn". It then builds a second Language_Setting_Activity and expects selectedIndex to be 1 and the confirm text to be "নিশ্চিত করুন". In the real app, the startup work (BackgroundTask2, by its name) syncs the stored locales before any screen opens. The test jumps straight to the second screen, so it never runs that restart path. It needs to simulate the restart by calling LocaleStore.syncStoredLocales on the application before rebuilding the activity.

I'd rather call the sync directly than launch the whole startup task. That keeps the test focused and avoids whatever network or other side effects the task probably has. To keep that startup code out of the test, I'm also setting the Robolectric config to plain android.app.Application, the same way the new invite tests do. Even with the sync in place, the assertions stay the same: the reopened screen must show index 1 and the Bengali label.